Tapping a new-moment or chat notification can open stale content. When a notification is posted again under the same notification ID, the tap still carries the data from the earlier one, so users land on an old moment or conversation. Each tap should deliver the data of the notification the user actually sees.

Both places that build a notification tap action use a TaskStackBuilder and call getPendingIntent with the notification ID as the request code and only FLAG_ONE_SHOT. One is the new-moment path with its two channels, the other is the chat path with ChatActivity as parent. Android matches an existing PendingIntent by request code and intent, ignoring extras. With no update flag, it hands back the cached one and keeps the old extras. Because the request code is reused on purpose, so each channel keeps its own PendingIntent, any repeat post under the same ID points at outdated data.

I want to keep that per-ID scheme and the one-shot behaviour, so I'll add FLAG_UPDATE_CURRENT to FLAG_ONE_SHOT in both calls. That way a matching PendingIntent takes the new intent's extras. Switching to unique request codes would break the per-channel intent the comment describes. FLAG_CANCEL_CURRENT would also work, but it cancels the old PendingIntent, which any still-posted notification holding it would lose, and updating in place is simpler.

Both call sites need the same change, or one path stays stale. A test should post twice with the same ID but different extras, then check that the tap delivers the second set. It should also check that the intent still fires only once.